The string accessor methods for invalid-number messages are misspelled as getWronPageNum and getWronNum. This makes them awkward to find and easy to mistype for anyone calling them. They should be spelled correctly, and all callers should keep showing the same red error messages.

Right now, when a player passes a page number that parses to zero or less, the command handler sends ChatColor.RED plus plstr.getWronPageNum() and returns true. The teleport-position path works the same way with getWronNum(). Both accessors in MobDetectionString just return getStr for LangString.WRONG_PAGE_NUM and WRONG_NUM. The only problem is the missing "g" in the method names; the enum constants are already spelled correctly.

I'm renaming the accessors to getWrongPageNum and getWrongNum. I'm not adding aliases, because that would keep the typo alive and I don't expect anything outside the plugin to call them. Both call sites in this handler need updating. I should also search the project for any other callers of the old names, since those would otherwise fail to compile. Behaviour stays the same: the bound checks, the message lookup and the early return are untouched. A quick check should confirm that a page of 0 or a non-numeric argument still produces the localized wrong-page message, and a tp position of 0 still produces the wrong-number message.